In the thirty-six-hour screen test, the check that the three periods still show after a round trip to the tracking screen is written as a two-pass loop. The loop breaks out partway through its body on the second pass. That makes the real sequence hard to follow: check, visit tracking and come back, check again. Restructure the test so this sequence reads plainly, with the same assertions and steps.

Right now the test runs a `for` loop over `visit` from 0 while `visit < 2`. Each pass reads `device.screen()` and asserts that every expected string is present, including the update time, "(2) Tornado Warning", "Today", "Low  30", "Precip: 9%", "Tomorrow" and "High  41". On the second pass, `if (visit == 1) break;` skips the navigation. On the first pass the loop goes on to open the menu, tap Tracking, wait for `StormAppCompat`, wait 3, press back, and wait for `ThirtySixHourActivity` with "Wind:" on screen. It works, but the real order of events only shows once you notice the early break.

I'll move the assertion block into a local `Runnable`. The test then calls it once, runs the tracking visit straight through, and calls it again. A `Runnable` suits this because the block throws nothing checked and only captures `device`, which is effectively final. A private helper method would also work, but the block is local to this one test, so a lambda keeps it in place. The screen is read fresh inside each call, so the second check still sees the state after returning. Behaviour should stay the same: two full sets of assertions, one navigation in between, and then the tornado warning tap as before. No other code needs to change.